In the photo editor, a camera shot that comes back only as the "data" thumbnail is ignored whenever a photo is already loaded, so the old picture stays on the canvas. Taking a photo should always show the new shot, and a failed load should leave the current picture in place rather than blank it.

For request code 3, every load attempt writes straight into `backgroundBitmap`. The thumbnail fallback only runs when `backgroundBitmap == null`, but that field still holds the previously loaded photo. So if the MediaStore lookup produces nothing, the check is false and the extras "data" bitmap is never used. The reverse also happens: a failed `decodeFile` can overwrite the field with null. I will collect the result in a local `bitmap`, let the fallback test that local, and copy it to `backgroundBitmap` only when it is non-null. That matches the existing comment that a total failure keeps the previous value.

I prefer this to clearing `backgroundBitmap` before loading, because clearing would lose the current picture when every source fails. `HomeActivity` has the same flaw: it tests `AppPrefs.editorBitmap == null`, which stays set from an earlier pick, so it should test its own local `bitmap` instead. Tests should load a photo first, then answer the camera with an intent that carries only a "data" bitmap. They should check that the displayed drawable takes that bitmap's width, both inside the editor and when the camera is started from home.